When another plugin cancels a teleport, a flight toggle, a game mode change or a vehicle mount, the anticheat still records that change as if it had happened. Its view of the player then drifts from the server's: it believes the player is somewhere else, flying or not, in another mode, or riding. That can cause false flags or missed checks. Changes that another plugin cancels should be ignored, so that the tracked state matches what actually happened on the server.

The player-data listeners in PlayerDataManager, including onTeleport and onGameModeChange, run at MONITOR without ignoreCancelled. The class comment even says they fire for events that another plugin cancelled. So a cancelled PlayerTeleportEvent still updates our stored position. Likewise a cancelled game mode change, flight toggle or vehicle enter updates the mode, flying or riding state, although the server never applied it.

The simplest fix is to add ignoreCancelled = true to the handlers for cancellable events. I prefer that to checking isCancelled inside each handler, because these handlers have no use for a cancelled event. The class comment needs to change to match. This differs from onInteract in CheckManager: there, cancelled events must still arrive because the server fires air clicks cancelled, so that handler drops ignoreCancelled and checks isCancelled only for the anchor and bed auras. onResurrect goes the other way and gains ignoreCancelled, since a cancelled resurrect is no totem pop. The flight toggle and vehicle enter handlers probably need the same treatment, and I still have to look at where they live.

The test puts Steve in creative, flying, with a boat nearby. It registers a listener that cancels the teleport, flight toggle, game mode change and vehicle enter events, then tries all four. It then asserts that Steve's X coordinate is still 0.5, that he is still flying and that he is not in a vehicle. That pins the server-side outcome the tracking must agree with.